LabelUtil still pulls in general-purpose helpers from the layout layer: one to check whether a picture's byte array holds data, and one to parse CSS declaration values into numbers. These should come from the codec-side and content-type helpers instead, so the label utilities stop depending on layout code. Behaviour must stay the same: missing or unparseable values still give zero, and empty images are still skipped.

Right now writeRelationships calls DataChecks.hasData on chartPartRef.bytes to decide whether to write "r:embed". The layout.common import of DataChecks exists only for that call. Meanwhile toDoubleOrZero parses k.value with NumberParser.toDouble and maps a result approximately equal to -Double.MAX_VALUE to 0.0, so that value is evidently the "couldn't parse" sentinel. I want to switch the emptiness check to ArrayUtil.isNonEmpty in app.codec, next to CompoundItem and Reference, and drop the DataChecks import. I also want to switch the parse to ContentTypeTableHelper.toNumber.

The risk is semantic drift. I still need to confirm that isNonEmpty returns false for both a null and a zero-length array, exactly as hasData did, so a missing image never gets an embed id. I also need to confirm that toNumber returns the same -Double.MAX_VALUE sentinel on bad input, otherwise the zero fallback quietly breaks and garbage leaks through. ContentTypeTableHelper is not imported by name here, so I should check it resolves. Tests should cover null, empty and non-empty byte arrays for the embed attribute, and null, numeric and non-numeric declarations for toDoubleOrZero.